The in-app browser already keeps the user's ticket, and the Sesame auth jump, for pages on the app's own hosts. The other JavaScript bridge calls do not follow that rule: once a link takes the user to another site, that site can still use calls such as opening a new in-app web page, sharing, dialing, or jumping to room detail or room list. Those bridge calls should answer only pages on the app's own hosts, so an outside page cannot drive the app's screens.

Today the bridge object tracks the current page in pageUrl, updated as the WebViewClient sees each page start. The ticket and jumpToSesameAuth paths already look at that URL. The existing test shows that after a link moves the page to a partner host, getTicket returns an empty string and jumpToSesameAuth starts nothing. Methods such as openNewWebPage, share, shareWithStatistics, shareAction, wapCallPhone, both jumpToRoomDetail overloads and jumpToRoomList do not look at pageUrl at all. They build intents or run UI work for whatever page is loaded.

I'll put the same host test, WebViewUtils.isAppHost(pageUrl), at the top of each of these methods and return early when it fails. These methods return void, so a silent return is enough. I could instead remove the JavaScript interface whenever the page leaves the app's hosts and add it back on return. That ties the check to load timing, though, and it splits the rule from where the ticket already applies it. A check inside each method reads the current pageUrl at call time, which also covers pages reached by redirects. I still need to go through the rest of the bridge, starting with jumpToHomePage, and decide whether the same check belongs there.

The test should pin down that the decision depends on the calling page, not on the target. On an app page, openNewWebPage with an app URL starts a WebActivity carrying that URL as EXTRA_URL. After navigating to the partner page, the very same call with the same app URL starts no activity.